Two bugs in DocSIB3Struc. A struct built from a Hashtable loses its host nickname and return URL. After resetParms is called, the structure length and the DataParmNumber count still include the parameters that were just cleared. Both leave the structure inconsistent when it is later serialized or reused.

In the Hashtable constructor, copyFromHashtable(h) runs first and then mHostnick and mReturnURL are set to null. Any values copied from the table into those fields are thrown away. I will do the null initialisation first and call copyFromHashtable last. That way the defaults hold only when the table supplies nothing, and mParmNo is still zeroed before the copy, as it is now. If the copy ever reads mHostnick, it should see null rather than a leftover value. That is probably fine, but it still needs a look.

resetParms clears mParmHash and mPV and zeroes mParmNo. It never reverses the length and count bookkeeping that was done when each parameter was added. Before clearing mPV, I will walk it and call increaseLen with the negative getStrucLen of each DocSIBParmStruc. Then I will subtract mPV.size() from DataParmNumber through add2IntegerField. This mirrors the add path and avoids recomputing the totals from scratch. The add path probably adjusts both values, which I should confirm.

A test should check two things. First, that a hashtable carrying a hostnick and a return URL survives construction. Second, that adding parameters and then calling resetParms brings the length and DataParmNumber back to their values before the parameters were added.